The menu screen's record loading and saving open the "bounceRMS" record store and never close it. Each load or save leaves another open reference, which on MIDP devices can hold resources or keep writes from being committed. Loading and saving should release the store every time, whether the operation succeeds or fails partway.

Right now both the loading method and saveRecord call RecordStore.openRecordStore("bounceRMS", true) and keep the handle in a local declared inside the try block. Nothing ever calls closeRecordStore on it. RecordStore open calls are reference-counted, so every menu load or save leaves the count one higher. The load path can also fail halfway, and its catch returns early while keeping whatever values were read. On that path the handle is simply dropped.

I'll move the RecordStore declaration above the try and initialise it to null. Then a finally block can see it and close it once it is non-null. A finally is better than a close at the end of each try: it covers the early return in the load method's catch, and it covers the exception paths that saveRecord's empty catch swallows. If openRecordStore itself throws, rs stays null and there is nothing to close. closeRecordStore can throw RecordStoreException, so I wrap it in its own empty catch. That way a failed close doesn't replace the original outcome, and the existing behaviour on failure stays the same. A test should run a load and a save, including ones that fail partway, and check that the store ends up fully closed.